When the server answers a call with an error body whose "status" says it is in a maintenance state (such as UPDATE_MODE or INTERRUPTION), screens show only the generic retry page. The status never reaches the error-state page, so users get no update-mode or interruption message. The screen's error page needs to reflect the server's maintenance status so users know why the app is unavailable.

Right now BaseView.handleError builds a UiEvent.ErrorState from the RetrofitException's error message, bundle, tag and callbacks only. BaseActivity then calls showErrorState with a null third argument, so nothing downstream ever learns the server's status. RetrofitException itself only pulls "message" out of the error body. My plan is to generalise that JSON lookup into a field reader and expose the "status" field for HTTP errors. ErrorState gets a serverStatus field filled from the exception, and BaseActivity passes it into showErrorState, whose third parameter probably already picks the update-mode or interruption layout. Carrying the status on the event is cleaner than having the activity reach back into the exception, because the event is already the hand-off point.

A null error must still give a null status, the same way the message is handled. showAlert has no exception, so it passes null. Non-HTTP failures and bodies without a primitive "status" also give null, which keeps the generic page. Any other place that builds ErrorState has to take the new argument. A test should make the backend answer with status UPDATE_MODE and check that the retry layout's title reads the update-mode string.